Several integration tests start a batch tool in a child JVM and need to hand it the test's full class path. Today each test class carries its own private copy of the same class-path helper, which joins java.class.path with the URLs of every URLClassLoader in the test's loader chain. DimensionTypeTest is one of these, alongside the export and import tests. The duplication should go away so that the tests share one definition of how a launched tool's class path is built, and any fix to it lands everywhere at once.

DimensionTypeTest builds the command line for ApplicationMetadataUtility2 with a private static classPath(). That method starts from the java.class.path system property, then walks from DimensionTypeTest's class loader up through its parents. For each URLClassLoader it appends every URL's file path, joined by File.pathSeparator. The same body appears almost word for word in BurstDefinitionExportTest, DataExplorationExportTest, CubeExportListenerTest, SecuredLibraryImportTest and BusinessRuleFlowExportTest. Some copies start from getClass() and some from a class literal. Besides the starting loader, only whether the method is static differs, and all of them start from loaders for test classes.

I want one shared helper in a test utility package, testutil.Mains, with a static classPath(). Each test's launch code then calls Mains.classPath() and nothing else changes: the same policy file, arguments and redirectErrorStream. I could keep the helpers and have them delegate, or put them in a common base class. But these tests have no shared superclass, and a static utility avoids adding one. The shared version has to start its walk from a loader that sees the test classes. Mains probably lives with the tests, so its own class loader should do that, but I still need to confirm it.

In this file the java.net.URL and URLClassLoader imports are no longer needed, and Mains gets imported. BusinessRuleFlowExportTest still uses URL for its HTTP connection, so only URLClassLoader goes there. The existing tests already pin this down: if the child JVM cannot find the tool's main class or the test resources, the launched process fails and its exit code and output reveal it.